When the bill (Tagihan) PDF download cannot be written to the Downloads folder, the app still shows the "download finished, open it?" prompt as if it had succeeded. A save that fails should be reported to the user as a failure. The same should hold for the KHS PDF.

Today DownloadTagihan streams the response body to disk inside an AsyncTask<Void, Void, Void>. It calls writeResponseBodyToDisk in doInBackground, throws away its result, and returns null. onPostExecute then always dismisses the progress dialog and calls alertDownload. So a file that could not be written still leads to the prompt to open it. writeResponseBodyToDisk already reports whether the write went through. The least intrusive fix is to carry that boolean through the task by making it AsyncTask<Void, Void, Boolean>, and to branch in onPostExecute. In the failure branch I show an AlertDialogManager dialog saying "Download Failed" with a "Coba Lagi" button. DownloadHasilStudi has the identical flaw, so it gets the same treatment, using its existing system-error wording.

The test for the Payment screen has to force a write failure without mocking the writer. I create a directory at the exact target path, Tagihan_<nim>.pdf, in the public Downloads folder. Opening that path for output should then fail. The test clicks tv_cetak_tagihan and waits until the shown message equals "Download Failed". That pins down that no open-file prompt appears. I need the message helper from Support imported for this.